Several screens in the user module launch child activities and match their results with bare numbers such as 3000, 3001, 3002, 3004, 3005 and 3006. These numbers are repeated across the login screens, the profile settings screen and the address screens. One value is easily mistyped at the launch site or at the matching site, and uniqueness can't be checked in one place. The wanted outcome is request codes with meaningful names defined once for the module, with behaviour unchanged.

Right now LoginPasswordActivity launches LoginInfoActivity with the literal 3006 from both improve() overloads, one for the QQ request and one for the WeChat request. Its onActivityResult then checks for RESULT_OK together with requestCode == 3006 before it reads "login_info" and calls socialLoginSuccess. LoginActivity has the same pair, plus 3005 for the missing-mobile path. The settings screen uses 3000, 3001 and 3002, and the address screen uses 3004 for both add and edit. Nothing ties a launch to its handler except the same literal typed twice. The settings comment lists 3006 as one of its codes, which hints that the numbers are already hard to keep straight. I'll give the module one place for these values, a UserConstant object under com.app.user.common, with named entries such as REQ_PERFECT_INFO2 and REQ_UPDATE_ADDRESS_LIST. Each activity will import it. I prefer this over a private constant per activity because LoginActivity and LoginPasswordActivity start the same LoginInfoActivity flow and should share the same code.

The constants have to keep the same numeric values, so nothing changes at runtime. The call to mSocialApi.onActivityResult after the check stays as it is, so the social SDK still gets every result. The doc comments that quote the numbers need updating to the new names. A test should pin down that an OK result carrying a LoginInfo under the perfect-info code still reaches socialLoginSuccess, and that each constant is unique within the activity that matches it.